In the asset assignment screen, only the employee flow checks whether the form is complete before showing Next. In the room and seat flows, Next shows no matter what. A user can continue without a date or without a room or seat picked. Also, picking a different building, floor or room leaves the lower picks in place, so a seat from the old room can stay selected under a new parent. Next should show in these flows only when the date is set and the room (or seat) is picked. Changing a parent should drop the stale picks beneath it.

Today `validate()` switches on `_type`. Only "addEmployee" has a check: if `assetTo.getEmployeeID()` is 0 or `effectiveDate` has no tag, it hides `assignNext` and returns false. Every other type falls through, shows Next and returns true. In the popup menu handler, picking a building, floor or room sets that level's ID and name on `assetTo` and sets the button tag. The comment there says outright that a new building does not clear the floor, room or seat already chosen. So `assetTo` can hold a room or seat that belongs to the previous parent, and the child pickers filter on tags that may be stale.

For the room and seat flows I'll add a case next to the employee one. It takes the picked ID (`getSeatID()` for "addSeat", `getRoomID()` for "addRoom") and applies the same rule: zero or a missing date tag hides Next and returns false. Sharing one case keeps the two flows in step. The menu handler doesn't call `validate()` today, so a pick wouldn't update Next visibility on its own. I'll call it after each selection.

For clearing, I'd rather have one recursive helper than repeat three resets in each menu branch. `clearPick(id)` nulls the picker's tag, resets its label to "Floor", "Room" or "Seat", zeroes the matching ID on `assetTo`, and then recurses to the next level down. Choosing a building clears the floor and everything below it. Choosing a floor clears the room down. Choosing a room clears the seat. Because the IDs drop to zero, Next hides again whenever an upstream change invalidates the target. Names on `assetTo` aren't cleared, only IDs. That is probably fine as long as the IDs are what gets submitted, but it's worth a look. The label strings must match whatever the layout uses initially; I should check those. The date picker presumably calls `validate()` already; I should confirm that too.

Tests should pin down these cases:
- In the "addRoom" flow, Next stays hidden until both a date and a room are set.
- In the "addSeat" flow, picking a room alone does not show Next.
- Picking a new building after a full selection zeroes the floor, room and seat IDs, resets their labels, and hides Next.
- The employee flow behaves as before.